FenradexTextInputLayout still converts its error-area spacing through the old DimensionUtils helper from com.fenradex.others.util. The other input layouts and views now convert dp values with the shared `dp()` extension in com.fenradex.util.extension. This layout should use the same shared conversion, so there is one way to turn dp into pixels and the old helper can be retired without breaking this component.

Right now FenradexTextInputLayout sets the error container's relative padding to 5 dp at the start and 11 dp at the top. It keeps the existing end and bottom padding. It also gives the error TextView a 2 dp compound drawable padding next to ic_text_error. All three values go through DimensionUtils.dp from com.fenradex.others.util. The sibling classes are moving to the Int extension `dp()` in com.fenradex.util.extension, so this file is the odd one out. The fix is to import that extension and write 5.dp(), 11.dp() and 2.dp().

I'm not reworking the padding logic or the getLastChild() traversal. Only the conversion call changes. The values should come out the same, assuming the extension uses the same density math as the old helper, which still needs a look. A test, or a quick check on a device, should confirm the error container's start and top padding and the icon gap in pixels before and after. I also need to check whether anything else still imports the old package before removing the helper.